The main-menu section cards are typed against an unclear brush type instead of Compose's own `Brush`. The seven card gradients and the screen's background gradient are built through helpers whose names do not say what they produce. The card row also reads each entry of the gradient list as a palette color, although the entries are brushes. I want the card API, its restart path and the gradient list to agree on the standard Compose `Brush` type, and each gradient's kind to be clear where it is built. The cards and background should keep their current look.

Today `MenuSectionCard` takes its fill as `g0.p_2`. The menu screen builds six two-stop gradients typed as `g0.F_2` by calling `a1.b_2.u` on lists of `g0.u` colors. They pair accent, secondary and purple in every direction, and a seventh pairs tertiary with secondary. All seven go into a list declared as a `g0.p_2` array. The full-screen background comes from `a1.b_2.x` with three stops: secondary at factor 0.28, background, then background again. It is applied to the fill-max-size modifier. None of these names says what kind of gradient it makes or how it relates to `androidx.compose.ui.graphics.Brush`, which the rest of Compose expects.

The real inconsistency shows up in the card row. `RowItemContent` picks an entry from `colorList` by `backgroundColor % colorList.size()` and casts it to `palette.PaletteColor`. If that list is the gradient list built here, which it probably is, the cast does not match what the list holds. The restart lambda `MenuSectionCardRestart` also stores the brush as `g0.p_2`. So the card, its restart path and the row each describe the same value in their own way, and every mismatch is a cast that can fail at runtime.

I want one type throughout, `Brush`. `MenuSectionCard`'s `brush` parameter becomes `Brush`. The six named gradients and the inline seventh are declared as `Brush`, and the list becomes a `Brush` array. For construction I route through `bridge.Ui.linearGradient` for the card gradients and `bridge.Ui.verticalGradient` for the background, so each call site says what it makes. I could keep the existing helpers and only change the declared types. That leaves `u` and `x` unexplained, and the reader still has to go and check that `x` is the vertical one. Both helpers still take the same `CollectionsKt.listOf` of `g0.u` colors, so the color stops and the `Palette` lookups stay as they are.

Order matters here. The row cycles colors by index, so the seven entries must keep their present order for each card to keep its look. The background keeps its three stops in the same order, and the modifier call keeps its trailing `null, 6` arguments. I should confirm that `linearGradient` matches whatever direction `a1.b_2.u` used before. If the old helper drew a different axis, the cards would change visibly. I also keep the `startRestartGroup` key and the flag-slot logic for the parameters untouched. Only the declared type of `brush` changes, not its slot.

Other places have to follow. `MenuSectionCardRestart` needs its `brush` field and constructor parameter retyped to `Brush`, or the restart call will not line up with the new signature. `RowItemContent` casts the selected entry to `Brush` instead of `PaletteColor`. Each of these files imports `androidx.compose.ui.graphics.Brush`. I still need to search for any other caller of `MenuSectionCard`, or any other reader of this list, that passes or expects the old type. I also need to check that `bridge.Ui` exposes both helpers with list-of-colors signatures.

A test should pin down that the menu builds exactly seven brushes, in the stated order, all of them `Brush`. It should check that a row item at an index past the list length gets the entry at that index modulo the size, for example index 7 with five entries giving entry 2, without a cast failure. It should also check that the background is a vertical gradient whose first stop is secondary at 0.28 and whose last two stops are the background color. A screenshot comparison of a focused and an unfocused card would catch any change in gradient direction.